The wishlist toggle listener on the tour details screen, like the other JSON response listeners, is typed against an opaque interface, c.b.a.s.b_2, with a callback method named just a. That makes the code hard to read and tie to the networking library. It should use Volley's standard response listener contract instead.

TourDetailsWishlistToggleListener implements b_2<JSONObject> and overrides a(JSONObject). It is the callback for a wishlist removal reply. A null response means the removal went through. Any non-null object counts as failure, and then the wishlist refresh is skipped. The same pattern of b_2 plus a runs through the sibling listeners for login, registration, countries, currency and payments. I am moving them all to com.android.volley.Response.Listener. If one is left behind, it no longer matches whatever the request constructors now accept. That mismatch probably surfaces at compile time.

The smallest correct change is to swap the import for Response.Listener and rename a to onResponse, leaving the body alone. I am not adding an adapter that keeps the b_2 name. That would keep the unclear name around, which is the thing I want gone. The null-versus-non-null handling must stay exactly as it is.

Two things still need a look. First, the call site in TourDetailsActivity must pass this listener where a Volley Listener is expected. Second, no other code should still call a(). A test should check two cases: a null response triggers the refresh, and a non-null one does not.